The timer game's client model has several small faults. Opening it can hit an uninitialised card list. The first chip's hover highlight does not animate. Chip graphics are never released. The running total uses the panel's live bet rather than the bet actually placed for the round. The wrapped list's retainAll always reports false. A result index of 100 overruns the result-image array. Removing a chip from a region holding less than that chip refunds the full chip value, so the player gains money. Each of these should behave correctly so that balances, totals and visuals stay consistent.

Starting with money, since that matters most. When the player clicks a betting slot to take a chip off, the code checks whether the slot holds no more than clickedChip. If so, it removes the entry. In both branches it then subtracts clickedChip from bottomPanel.currentBet and credits clickedChip to players[0]. If the slot holds 5 and the clicked chip is 10, the player gets 10 back and currentBet drops by 10, possibly going negative. I'll track the amount actually taken off. It defaults to clickedChip, and when the entry is removed it becomes the value that bettingRegions.remove returns. Both the refund and the currentBet decrement then use that amount. A test should place a small bet, remove it with a larger chip, and check that the chips and currentBet return to their starting values and that currentBet reaches exactly 0, so flagBet clears.

In the same area, when the round starts, totalBet is increased by bottomPanel.currentBet. That field is the live panel value, which the user can change, so it may no longer match what was committed. lastRoundBet is what the round was played with, so I'll accumulate that instead. I still need to check that lastRoundBet is assigned before this point on every path, including rebets.

The result paint uses resEffect[indexResEffect+9]. The array has 109 entries, with 9 animation frames followed by the images for 0–99, so an index of 100 reads slot 109 and throws. I could clamp the index where it is set. But the only read of it in this paint path is here, and a value of 100 is meant to show the image for 0, so taking the index modulo 100 at paint time is simpler and covers every path. The layout comment above the array needs updating to match. In the same spirit, movingCards is declared without an initialiser, and any use before it is assigned would fail. Initialising it to an empty Vector removes that risk without changing the later assignment.

The wrapped list's retainAll calls list.retainAll, then check(), and returns a hard-coded false. That breaks the Collection contract for any caller that tests the result. I'll keep the result of the inner call and return it after check().

Two rendering issues remain. In the chip painting switch, the branch that shifts the highlighted chip by 2 px, alternating between its c and cc clips on counterChips, is keyed on selectedChip 1. That branch probably needs to match 2 for the chip it draws. I should confirm how mouseMoved and clickedChip assign selectedChip, so that no chip ends up with two cases or none. The paint method also creates the clipped Graphics c1 through cc1K and never disposes them. That leaks a native context on every repaint. After the drawing block, and before selectedChip is reset, I'll dispose each one that is non-null, because some may not have been created on a given path.